In the push reminder list, rows whose deal commission type is something other than 0 or 1 can show commission text that belongs to a different entry. Once a recycled row has been used for a type 0 or 1 item, that stale text stays visible. Such rows should show empty content instead.

In PushBlockchainAdapter the bind method sets text_name every time. For text_content, though, it sets text only in cases 0 and 1 of the switch on getDealCommissionType(). The default branch does nothing. Because the adapter recycles views, a holder that last displayed a type 0 or 1 item keeps its "带看佣金…" string when it is rebound to an item of another type. That is where the wrong content comes from.

The simplest fix is to set text_content to an empty string in the default branch, so every path through the switch writes the view. I could hide the view instead, but then cases 0 and 1 would have to make it visible again, which is more state to manage. Clearing the text keeps the layout as it is. The comment above the switch should change from "sets no content text" to say the text is cleared. A test should bind a type 0 item, then an item with another type value to the same holder, and check that text_content is empty.